SelectLocaleChannelPersonalityAction carries redundant casts: each parameter read is cast to String, and request is sometimes cast to HttpServletRequest and sometimes not. These trigger compiler and static-analysis warnings and make readers wonder whether the request type differs. The noise should go with no change in behaviour, matching the clean-up elsewhere in the validation code.

The action reads channel, personality, language and country from the request and passes request to CustomRequestUtils.setLocalizationKey. Language and country already call request.getParameter with no request cast. That probably means request is declared as HttpServletRequest, so the casts on the channel and personality reads are no-ops. getParameter already returns String, so the String casts add nothing either. I drop both kinds of cast and call setLocalizationKey with request directly. I should check that the method signature really types request as HttpServletRequest and that setLocalizationKey accepts that type. If either is wider, the compiler will tell me.

Nothing about the flow changes. A locale can still be returned alongside an error and applied before the request goes to "failure". A LocaleException still adds "error.locale.notsupported" with lcl.toString(). Compiled behaviour should be identical, so the existing tests for this action need to pass unchanged. The clean build should also show fewer unnecessary-cast warnings. I keep the NON-NLS markers on the parameter lines.